In the configuration tab table, the position of a tab within its dialog is typed into a cell and arrives as text. The dialog layout that the client requests (query 32230, the DIACONF list) should list the dialog's tabs in the order of those typed positions. Today that order probably does not follow what the user entered, so a dialog's tabs can appear out of order. Editors expect the numbers they type to take effect.

The existing test creates a "Place view" dialog config and adds a "main" tab labelled "Main", then checks only that COOKEDNAME reads "Place view/Main". Nothing checks NRINDIALOG. Table cells hand values over as strings such as "2", so the stored position is probably either left as text or not read as a number when the session connector builds DIACONF for query 32230. Either way the tabs may come back in insertion order or in string order rather than in the order the user typed. I need to confirm where the conversion goes wrong. The billing price rule path already treats typed numbers as text that must be parsed, so the fix probably belongs in the same typed-cell conversion layer and not in a special case inside the DIACONF builder. That way every numeric column set from the table behaves the same way.

The test should pin this down end to end. It sets "main" to position "2" and adds "contact" at position "1", both as strings, then saves. Each tab needs a CONFIGELEMENT (type 1, NRINTAB 1), probably because an empty tab may be left out of DIACONF. The result for the view must list TABNAME as "contact" then "main". Choosing "2" before "1" in insertion order means the test fails unless the typed positions really decide the order.